MenuScreen is hard to read and maintain. It builds a Random that is never used, runs a loop over the top scores that computes strings and throws them away, and spells out simple coordinates as puzzling expressions like "86 + ((i * 18) << 1) + 20 - 30". String building is done by hand with StringBuffer chains, and most case labels carry character comments that mean nothing for menu states. I want the class tidied so it says plainly what it does. Every screen must render and respond exactly as it does now, pixel for pixel.

Right now the constructor of MenuScreen calls new Random() and discards the result. That is the only use of java.util.Random, so the object does nothing and the import exists only for it. In the top-score branch, state 24, the first of two loops over topScores assigns s, s1 and s2 and never reads them. The second loop does the real work of choosing "---" or the number and drawing the rows. The first loop is dead code that only makes the reader wonder whether it matters.

The geometry is where misreading is most likely. The lighter stripes use the y expression 86 + ((i * 18) << 1) + 20 - 30, which reduces to 76 + i * 36. The darker stripes use 104 + ((i * 18) << 1) + 20 - 30, which is 94 + i * 36. The score rows sit at 110 + i * 18 - 30, which is 80 + i * 18. The comments nearby already give these results: stripes at 76, 112, 148 and 94, 130, 166, and rows at 80 through 152. So I can replace each expression with its reduced form and the comments will describe the code directly. I am folding constants, not moving anything. For i from 0 to 2, and 0 to 4 for the rows, the new forms give the same integers, and none of the shifts here can overflow.

I also want to simplify the strings. The gameData debug print builds its text with new StringBuffer().append(...).append(...).toString(), and the row number is drawn via new StringBuffer().append(i + 1).toString(). Plain concatenation, "gameData:" + ScoreSubmitForm.gameData, produces the same text. String.valueOf(i + 1) gives the same digits as appending an int to an empty buffer. Both are shorter and follow what the rest of the class already does with String.valueOf(topScores[i]). I will merge the two loops into one and rename s3 to scoreText so the local says what it holds.

The comments on the case labels, such as '\r' on 13, 'b' on 98 and '\026' on 22, are character readings of plain integers. The switch in the drawing code is on menu states, so these comments are misleading there. In handleKey, the values are keypad codes paired with negative soft-key codes. The character comment adds little next to the number and its comment-free neighbours. I will drop them all rather than invent better names, because giving the states named constants would touch every caller of nextState and state and is a bigger change than this one.

One thing to check is that removing new Random() has no side effect anything relies on. Its result is never stored, so nothing can read it. The guarded parse of ScoreSubmitForm.gameData and its early return stay as they are. I am not touching any other file, because every identifier I change is local to a method or a private detail of this class.

To pin this down, a test should render state 24 with a mix of zero and nonzero topScores. It should record the fillRect rectangles, which are x 7, width 163, height 18, at y 76, 112, 148 and 94, 130, 166. It should also record the drawString calls: rank text "1" to "5" at x 22, and "---" or the score at x 93, both at y 80 plus 18 per row. The test should also check that the gameData log line reads exactly "gameData:" followed by the record. Any difference in those values would mean the cleanup changed behaviour, not just form.